The statement builders on the database accessor (`createSelectIds`, `createSelectRowById`, `createSelectIdsFromJoin`, `createInsertRow`, `createUpdateRow` and `deleteRowById`) are moving from returning SQL text to returning prepared statements. The persistent entity classes, J1939NodeName among them, still store those results in `String` locals, so they no longer line up with the accessor and will not compile against it. Every entity class should work with the builders as they now are. Load, store, update, remove and join lookups must keep behaving exactly as before: same tables, columns, cached statement names and parameter order.

Today each persistence path in this class follows one pattern. It asks the accessor for a cached statement by name, such as "J1939NodeName_selectIds", "J1939NodeName_insertSingleAttributes" or "J1939NodeName_removeSingleAttributes". On a miss it calls a builder on the accessor, stores the result in a local typed `String`, and passes that local to `createPreparedStatement` along with the cache name. The exception is `selectClassById`, which builds a fresh statement on every call rather than looking one up first. The builders are changing to hand back a `PreparedStatement`, so every one of these `String` locals is now the wrong type.

The cause lies in the accessor's API, not in any logic here. The fix I want is the smallest one: retype each local to `PreparedStatement` and leave the surrounding flow alone. The cache names, table name "SYS2_J1939NodeName", key column "ID" and the attribute arrays all stay identical. The parameter binding that follows, including `setLong(1, m_dbId)` in the remove path, is untouched. One alternative would be to convert the builder result back to text so the old `String` locals survive. That undoes the point of the accessor change and makes the code depend on the statement's text form. Another would be to drop the `createPreparedStatement` step and use the builder's statement directly. That would bypass the named cache the rest of the class relies on through `getPreparedStatement`, so I keep the two-step shape.

A few details need care. Some locals are called `stmntStr` or `sql`. These names now describe the type wrongly, but renaming them across hundreds of entity classes adds churn with no behavioural gain, so I keep them. Where a `@SuppressWarnings("null")` annotation sits on the declaration, it stays in place above the retyped local. The join lookup in the NmNode section builds its statement through `createSelectIdsFromJoin` with a column named "J1939NodeName_J1939NmNode_ID". A comment there notes that renaming either class changes that column, so only the declared type of that local should change.

The same edit has to happen wherever a builder result is captured. That covers every entity class that follows this pattern, such as BusMirrorCanIdToCanIdMapping, ConstantReference and Frame, plus many more beyond those. Some of those classes wrap the builder call across several lines, and each one still needs the type changed. I also still need to look at `createPreparedStatement` on the accessor. The call sites pass a `PreparedStatement` into it, so it probably needs a signature or overload that accepts one. I need to confirm whether it registers the given statement under the name or prepares something new. That matters for the per-call `selectClassById` path, which could otherwise leak statements or replace a cached entry each time.

There is also a question of whether any code outside these classes still expects text from the builders, for example logging or debugging helpers. That needs a search before I assume the type change is contained.

For tests, full compilation of the entity classes is the first gate. Beyond that, a round trip through insert, select by id, update of the single attributes and remove should produce the same rows as before. A second load should reuse the statement cached under its name rather than building a new one. The join lookup should still return the same NmNode ids for a given J1939NodeName.